When a question screen is only stopped, not destroyed (for example, the app goes to the background while the hint screen is open), a hint result sent back to it is lost. The question screen should still receive the hint once it becomes visible again.

In QuestionFragment I register a NavigationResultObserver for the "hint" key on the current back stack entry's lifecycle. Because that lifecycle outlives the fragment's view, a second observer on viewLifecycleOwner removes it so that a torn-down view does not leave an observer holding the fragment. Right now the removal happens on ON_STOP. That is too early. Once the view has been stopped, the result observer is gone, and nothing registers it again on restart. So a hint posted while the view is stopped but still alive never reaches the fragment.

The fix is to tie the removal to ON_DESTROY of the view lifecycle, which matches the actual leak concern, and to update the comment to say so. I keep the observer on the back stack entry and do not move it onto the view lifecycle. That way I keep its existing behaviour and change only when it is torn down. A test should pin down two things. A hint delivered while the fragment view is stopped should still arrive when the view is started again. After the view is destroyed, the back stack entry's lifecycle should no longer hold the observer.